LetterTextView still calls Kotlin's deprecated toLowerCase/toUpperCase string functions. They produce deprecation warnings and are likely to be removed from the standard library. The case handling should move to the current replacements with no change in behaviour, keeping Locale.ROOT so results do not depend on the device language.

Today getLetter lowercases the cell text with toLowerCase(Locale.ROOT). setLetter stores the letter with toUpperCase(Locale.ROOT), and clearing to null or "" still resets isSolved. The solved check compares tv.text and solLetter after lowercasing both with Locale.ROOT, and a null text never matches. Kotlin deprecates these functions in favour of lowercase(Locale) and uppercase(Locale), which do the same locale-aware mapping. A straight swap that keeps Locale.ROOT is therefore behaviour-preserving. Using the no-argument lowercase() would also be invariant, but passing the locale explicitly keeps the intent visible next to the existing comment.

The Locale.ROOT argument matters for edge cases like the Turkish dotted and dotless i, so it has to stay. Other call sites in the project probably still use the old functions and need the same pass. A test should pin down three things: uppercase storage with lowercase retrieval, case-insensitive matching against solLetter, and unchanged results when the default locale is Turkish.